Several general-purpose helpers (RegexUtils, StringUtils, TimerUtils, InputMethodUtils) sit inside the app's own package, com.torvefen.xiaodaow.utils. They should live in the shared library's utils package instead, so they can be reused outside this app. Every caller in the app then has to pick them up from there.

Right now this screen takes RegexUtils, StringUtils and TimerUtils from com.torvefen.xiaodaow.utils. Many other fragments and activities do the same, and InputMethodUtils comes from there too. These helpers hold no app-specific logic, so they belong in the library module, in com.torvefen.library.utils. Once the classes move, the old imports stop compiling. I could keep thin forwarding copies in the app package, but that leaves two sources of truth. Pointing each import at the library package is cleaner and only touches import lines.

Not everything moves. NetworkUtils, StorageUtils and XLog stay in the app's utils package, so those imports remain as they are. I still need to check that the library module is a dependency of the app. I also need to find every remaining reference to the moved classes in the files I haven't opened. A clean build is the real test, plus a quick run through the screens that validate phone numbers and format times.